In the message center screen's request method, the local variable holding the cast presenter is named `defaultPresenter`, yet it is a `MessageCenterPresenter`. The misleading name makes the code harder to read. It should be named for what it actually holds, with no change in behaviour.

Right now `requestMessages` casts the activity's `presenter` to `MessageCenterPresenter` and stores it in a local called `defaultPresenter`. It then builds a GET request to `MerchantApi2.urlMerchantsMessage` with the stored cookie, `pageNum` and page size, and subscribes a `LoadingGatedObserver` built from that presenter and the `showLoading` flag. The name `defaultPresenter` suggests a generic or fallback presenter, which it isn't. It is always the message-center one, so anyone reading the method could wrongly think a different presenter is involved.

I'll rename the local to `messageCenterPresenter` and update its single use in the `LoadingGatedObserver` constructor. I won't touch the cast, the request parameters or the Rx composition. Since the variable is method-local, nothing outside this method refers to it. There is no behaviour to test beyond the build compiling, and any existing check on message loading should still pass unchanged.